The binding classes import annotations, variable-id holders and text adapters from bare packages such as annotation, variables and bridge. These do not resolve against the AndroidX data-binding setup. The bindings should use the standard AndroidX annotations, adapters and the shared generated BR ids so the modules compile.

The GioBannerBindingImpl class currently pulls NonNull and Nullable from a package called plain annotation. It reads its variable id from variables.BindingVariables, both in setVariable, where BindingVariables.isAd is checked against variableId, and in setIsAd's notifyPropertyChanged call. Sibling bindings do the same with bridge.BindingVariables, device.BindingVariables and binding.BindingVariables. These packages are not the AndroidX ones. I could add a local holder class per package, but that multiplies id tables that must stay in sync. Data binding dispatches on the single generated BR, so every binding should reference com.pelmebex.projection.BR. The annotations come from androidx.annotation.

Only the id source and the annotation imports change here. The isAd dispatch, the dirty-flag bit and requestRebind stay as they are. The other bindings get the same swap, and adapters.TextBindingAdapter moves to TextViewBindingAdapter. I still need to confirm that BR in that package actually declares isAd and the other ids these bindings use. A test should set isAd through setVariable with BR.isAd and check that it returns true. A foreign id should return false.